The rounded corner treatment does not plug into Material's shape system. Its base class and method are unclear, and it works on a `PreviewScreen` rather than a shape path. I want it to act as a real Material corner treatment, so shapes built with it get properly rounded corners.

Right now `RoundedCornerTreatment` extends `com.bumptech.glide.d_2`, whose role is unclear. It overrides `v(float, float, PreviewScreen)` and calls a three-argument `reset(f2 * f, 180, 90)`. Material's shape drawing never calls that, so the treatment is never applied.

I'll make it extend Material's `CornerTreatment` and override `getCornerPath(float, float, ShapePath)`, which I expect shape drawing to call. `ShapePath.reset` takes a start x, a start y, a start angle and a sweep angle. So the scaled radius `f2 * f` becomes the start y, with start x at 0, and the arc still starts at 180 degrees and sweeps 90. Passing the radius as the first argument would wrongly make it the x coordinate. The rest of the arc math, built on `Math.toRadians(90)` and `f2` and `f`, probably needs no changes. Callers that built this with a `PreviewScreen` still need a look. Other classes are also moving to real Kotlin coroutine types alongside this. A test should check that the path starts at (0, `f2 * f`), that the arc starts at 180 degrees and sweeps 90, and that the path collapses sensibly when the scaled radius is zero.